The Spanish comments and Javadoc in the catalogue update manager classes have lost their accented characters. Words like "actualización", "instalación", "configuración" and "aquí" appear as "actualizacin", "instalacin", "CONFIGURACIN" and "aqu", with the accented letter simply gone. This makes the documentation hard to read and looks broken in editors and generated docs. The comments should read as correct Spanish again, with the proper accented characters restored. Only comments and documentation change; behaviour stays exactly the same.

In CatalogoBaseManager the class Javadoc, the constructor docs, the doc for dowloadFilesConfigFromServer, the "CONFIGURACIN" banner and the "Todo correcto hasta aqu" comment are each missing a letter where an accented vowel belongs. The same thing happens throughout CatalogoManager ("catlogo", "ltima", "errnea", "algn"). The most likely cause is that the files were saved or converted through an encoding that could not represent those characters, so they were dropped. None of this touches executable code, only comments.

I will put the correct characters back (á, é, í, ó, ú, Ó) in every affected comment and write the files in an encoding that keeps them, probably UTF-8. The Log.d message in CatalogoManager already uses \u00f3-style escapes, so I leave it alone. That string is runtime text, and the escapes keep it independent of how the compiler reads the file. For comments, readable literal characters are better than escapes, because nobody reads comments through the compiler. One thing to check is that the build and the editors treat the sources as UTF-8. Otherwise the restored letters could be misread again or turn into mojibake.

I will go through both files fully rather than only the spots I have already noticed, because the same damage recurs in many places. No logic, signatures or strings change. No behavioural test applies. A clean compile and a visual check that the comments render correctly are enough.